A couple of local names in the main activity say the opposite of what they hold. The first-launch notice reads a flag named as if the dialog "has requested" already. The version check calls the offered update version "current". Both should be renamed to say what they mean, so readers stop misreading the launch dialog and update logic. Behaviour must stay exactly the same.

In requestNet, the boolean read from the "is_first" preference defaults to true. The dialog shows when it is true. The comment says only the positive button clears it. So true means "first launch / not yet acknowledged", yet the variable is called hasRequested, which reads as the inverse. I'll call it isFirstLaunch. checkVersion's comment says it compares the offered version with the installed one. Its parameter is named currentVersion, but it is the string that gets logged and split on dots into updateInfo. The installed version comes from PackageInfo. I'll call the parameter offeredVersion.

These are pure renames. The preference key, the default, the condition, the log text and the split pattern all stay as they are. I'm not touching the dialog text or the comparison logic. Related renames of unclear short names (cnt, dp, z, stringExtra, toolBar4) happen elsewhere in the same pass. A test should only confirm nothing changed: the dialog still appears when "is_first" is unset, and checkVersion still returns the same results for the same inputs.